In DirCreateTask.run, the helper is first copied into a local variable that is used only once. The same kind of pointless alias shows up in several other task and listener classes. I want these aliases dropped so the code reads directly off the fields, with behaviour unchanged.

Right now run() copies this.helper into a local backupDirHelper and reads it in one place. That place is the package-name segment of the backup path: the external storage path, then BackupDirHelper.backupDirName, then "/", then the application context's package name. The alias does no work. Reading this.helper.mContext directly gives the same value, because the field is read once either way. I am only inlining it; I am not reshaping the path building or pulling it into a shared helper with hasBackupDir. The comment says the two must produce the same name, and changing how the path is built here could break that match.

Everything else stays as it is. There is still no null guard, so if getExternalStorageDirectory returns null, absolutePath is null and new File(null) still throws. The mkdirs result is still ignored. The same inlining goes into the search listener, the share task, the column observer and the resource download task. A test can assert that the created directory path matches the one hasBackupDir checks.